Group actions on the main contact/group screen hit the wrong group, or no group, once a group's place in the list differs from its database id. Long-pressing the unknown group can open the user-group menu, and the reverse. Setting a group ringtone or auto-response changes some other group's members. A picked ringtone may not be applied at all. Newly checked members do not get the group's ringtone. "Remove" on a group's auto-response does not clear it for that group. Loading a profile leaves old group rules in place. Every group action should affect exactly the group the user pressed.

Today the long-click handler on the expandable list mixes two meanings of `pos`. It first treats it as the list position: position 2 is the unknown group, and anything above 2 counts as a user group. Then it overwrites `pos` with the tag _id read from the view's tag. The comments already say the view's tag holds the tag _id and that 2 is the unknown group, so the position test only works while list order matches the ids. I will make both checks read the view's tag, equal to "2" for the unknown group and parsed as an integer above 2 for user groups. That way the branch and the later code agree on what `pos` means.

The same mix-up comes back later. `ringtone()`, the auto-response picker and the edit dialog all call `groupCursor.moveToPosition(pos)` before `getChildrenCursor`. By then `pos` is an _id, so the wrong group's members fill `childCursor`. I want the row whose first column equals `pos`, and `getCursorPosition(groupCursor, 0, ""+pos)` already does that lookup. I reset the cursor to -1 before calling it, since the helper probably walks forward from wherever the cursor sits.

The ringtone result path has two more faults. `onStop` closes the members' cursor while the picker activity is in front. So when `onActivityResult` runs, `childCursor` is probably unusable, and I query it again from `tagged_only` by `tag_id = pos`. The tag row is also written with `replace`, which can add a fresh row or overwrite the existing one with only the ringtone column instead of editing it. I will switch to `update` on `tag` with `_id = pos`, which matches what the comment says about the row being keyed by `pos`.

In both checkbox listeners that add a contact to a group, the group ringtone is read as `col1` from `extab1` by `tagId`. The ringtone is stored in `tag.ringtone`, so that is where I will read it. In the first listener the group id comes from `v.getTag()`, which is also what gets inserted into `tag_contact`. The `contactAlert` listener gets the same lookup change. It also stops closing `db` right after `autoSmsResponder()`, which probably still needs the connection. In the auto-response dialog, "Remove" deletes the smsresponder row for `contactId`, which has nothing to do with the group being edited. It should delete the rows whose _id is in the group's members, selected from `tag_contact` by `t_id = pos`.

When a profile loads, `newProfileLoadTask` resets `rule` to "0" before applying the saved rules for 3, 2 and 1, so stale contact rules are cleared. Group rules in `tag` are never cleared, so a group's old rule survives into the new profile. I will add the same reset for `tag` next to the existing one.

One edge case: the long-click branch now calls `Integer.parseInt` on the group tag. A non-numeric tag would throw, so I should confirm every group view gets its numeric _id set. Tests should use groups whose ids differ from their list positions, for example after deleting an earlier group, and check these outcomes:
- the unknown group still opens the log/blacklist flow;
- a ringtone picked after the activity was stopped reaches only that group's members;
- the tag row is updated in place, not duplicated;
- a newly checked member inherits the group ringtone;
- "Remove" clears only that group's responder rows;
- loading a profile resets group rules.